The page-change listener in the banner indicator view has callback parameters named `i`, `v` and `i1`, so it is hard to see what each value means. Give them descriptive names so the listener is readable and easy to maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in BannerIndicatorView overrides three callbacks. Their parameters are called i, v and i1, which says nothing about what they hold. Only onPageSelected does real work. When getCellCount() is greater than zero, it passes the selected page modulo the cell count to setCurrentPosition. The comment's example is that with 4 cells, page 9 selects cell 1. The other two callbacks are empty. I plan to rename the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The guard against a zero cell count, the modulo and the setCurrentPosition call all stay as they are. Java binds these parameters by position, not by name, so callers are not affected. I see no reason to reshape the listener while doing this, for example by switching to SimpleOnPageChangeListener. That would go beyond making the names readable. The existing behaviour is worth pinning in a test: selecting page 9 with 4 cells should set position 1, and selecting a page with zero cells should not call setCurrentPosition.